The add/edit shipping address screen decides between edit and add mode by comparing the "type" argument against a bare 0 in four places: setup, the request body, the toolbar title and the submit handler. Callers elsewhere pass matching bare numbers, so nothing in the code ties the two sides together or says what 0 means. I want these mode checks expressed through the project's shared named constants, the same ones callers use, with behaviour left exactly as it is today.

Right now AddEditShippingAddressFragment reads getArguments().getInt("type") and treats 0 as edit mode. In that case it pulls shippingAddressVO from the "address" argument, adds "shippingId" to the JSON body, titles the toolbar "Edit Shipping Address" and calls requestFor(16) on submit. Any other value means add mode. On the caller side, ShippingAddressFragment's floating action button is moving to RSConstants.AddressType.NEW in place of 1. If this fragment keeps comparing against a raw 0, the two ends can drift apart without anyone noticing.

I am replacing each `== 0` on "type" with RSConstants.AddressType.EDIT and importing RSConstants. This matches how the other fragments in this sweep are handled, such as MoreDetailType and LoginType. I am not adding a helper method for the repeated check. It would read better, but it goes beyond a like-for-like swap, and the comment in onCreateView ties the shippingAddressVO assignment and jsonObjectAddress() to the same check. That comment still says "type == 0", so it will read slightly stale afterwards.

The main edge case is that getInt returns 0 when the key is absent. The value of EDIT therefore decides what happens when a bundle is passed without "type". To keep behaviour unchanged, EDIT has to stay 0 and NEW has to stay 1, and I need to check RSConstants for those values. I should also check whichever caller opens this fragment for editing to confirm it passes the matching value. A test should pin down that a bundle with type EDIT yields the edit title and a "shippingId" in the JSON, and that NEW yields the add title and no "shippingId".